On the parent home, the Timetable tab does not make it clear what each of the child's classes today is or when it runs. Each entry should show the class name, its hours as a start–end time range, and its type (for example a batch class or an event). That way parents can read the day at a glance. The tutor's timetable rows should show the type too.

In the parent home the bottom navigation has five tabs, and the third one is the timetable. Right now I have no test that pins down what a timetable entry must show. The request is that each entry shows the class name, its hours and its type label. The type probably comes from the same event-type field the tutor's row uses through tv_event_type. So the timetable row and its binding need to fill in a type label and a formatted time range. That work is in other files, and I still need to check how the type string is worked out there.

The test selects the third menu item and waits for either seeded class name, "Class 10 Maths" or "JEE Physics". It does not assume which one is scheduled today. It then asserts an exact "BATCH" label and a time range matching two-digit hours with AM/PM on both ends. For the tutor side, I assert that the meeting row's tv_event_type reads "EVENT".